ArticleFetcher returns its fetched page as a type called JoinRepository, and the page-capture code takes the same type. The name says nothing about what the value is: a content type, the URLs followed, and the body bytes. Callers need a name that says what they are holding.

ArticleFetcher's invoke builds its result from type.toString(), finalUrls.toList(), and the bytes read from body.byteStream(), and returns it as a JoinRepository. PageCaptureFunction keeps that value as its page. The name suggests a data layer or a join between tables, which makes readers guess wrongly at what they hold. The value carries no behaviour, so a renamed plain class with the same three fields is enough. I'll call it FetchedPage, with contentType, finalUrls and bytes, and give it a doc comment saying finalUrls lists every URL requested, redirects included.

The fetch logic itself stays as it is: the user-info check, the 8192 URL length bound, and the 5,000,000 content-length limit. Every other use of JoinRepository still needs a look and a switch to the new name. It is probably worth checking whether any other code needs the old class at all, or whether it can be deleted. The existing fetcher and capture tests should keep passing once compiled against FetchedPage, and the field order passed into the constructor must stay the same.